CryptoHelper still builds its deferred RSA key factory through the project's own LazyFactory/LazyHolder helper. Other classes already use Kotlin's standard lazy. Move this class to the standard mechanism as well, so lazy fields look and behave the same across the codebase and the custom helper can eventually go away.

Right now keyFactory is a public final LazyHolder made by LazyFactory.create with a supplier. The supplier calls KeyFactory.getInstance("RSA") and catches NoSuchAlgorithmException. Elsewhere the code has already moved to Kotlin's lazy: AsrModelCatalog's groupsLazy is a kotlin.Lazy from LazyKt.lazy, and the AppDatabase_Impl comment now names LazyKt.lazy. CryptoHelper is one of the leftovers. I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy, importing kotlin.Lazy and kotlin.LazyKt. The supplier body stays as it is.

The field's declared type changes, so every caller that reads keyFactory through LazyHolder's accessor has to move to Lazy.getValue(), probably with a cast to KeyFactory, since the field is the raw Lazy type. I still need to grep for those call sites. LazyKt.lazy defaults to synchronized initialization, and I should confirm that matches what LazyHolder guaranteed. A test should check two things: keyFactory.getValue() returns an RSA KeyFactory, and repeated calls return the same instance.